The ListBox automation library logs its enter, exit and invalid-argument messages through an accessor and method with unclear one-letter names, `F()` and `c()`. Sibling libraries reach the logger through a different one-letter accessor. The code is hard to read and inconsistent across libraries. All automation libraries should log through the application's clearly named logger accessor. Log levels, tags, messages and the behaviour of `selectItem` should stay exactly as they are.

In `execute`, `selectItem` writes three log lines, all at level 1. The ENTER line is tagged "JSAutomationListBoxLib". The invalid-argument line is tagged "AutomationThread", and `LuaError` 202 is thrown right after it. The EXIT line, after `WidgetAutomation.selectListItem`, is tagged "JSAutomationListBoxLib" again. All three go through `KonyApplication.F().c(...)`. That name tells a reader nothing, and one other ListBox library uses `C().c(...)` for the same thing. I'll route all three through `KonyApplication.getKonyLoggerInstance().log(...)` with the same level, tag and message text. I'll do the same in the Slider, RichText, PickerView, RadioGroup and other ListBox libraries, so every automation library reads the same way. Keeping the arguments identical is deliberate, because log filters probably match on these tags. I need to confirm that `getKonyLoggerInstance()` returns the same logger `F()` did, and that its `log` method takes the same argument order.

Control flow must not change. Argument validation, the throw, and the default `AutomationWaiter.sleepMillis` that runs for every method name all stay as they are. A test should check three things: a valid call logs ENTER and EXIT under the same tag, a bad argument count logs under "AutomationThread" and still raises error 202, and an unknown method name still waits.